The device detail screen shows the misspelled label "Locahost" instead of "Localhost" for local devices that are not recognised as a router, such as my own device or an Apple phone. The Netgear router case already reads "Localhost". All local cases should read the same.

In Devicedetail, when a local device falls through to the final else case, both inner branches set detdevicename to "Locahost". One branch is for the all-zero MAC or the Xerox brand, where devicename becomes "My Device". The other is for any other brand, where devicename is the brand name. The router case, which DeviceDetailTest checks for Netgear, already yields "Localhost", so the screen spells the same label two ways. DeviceDetailTest currently asserts the typo for the Xerox and Apple rows. That means the tests lock in the bug instead of catching it.

The fix is just the string in both branches. I'll keep the literal inline for now. I won't move it to a string resource, since the surrounding code sets these texts as literals. The two assertions in DeviceDetailTest then expect "Localhost" for the Xerox row ("My Device") and the Apple row. The Netgear and "phone" rows stay as they are. Together the Netgear, Xerox and Apple rows pin down that every local path shows the corrected spelling.